In OcrAllFragment, the VIP-status collector is tied to whatever the fragment's context is, cast to a LifecycleOwner. This breaks if the context isn't a lifecycle owner, and the collector keeps running after the fragment's view is gone. It should follow the fragment's view lifecycle instead.

Right now OcrAllFragment casts requireContext() to LifecycleOwner and launches the PaySdk.userState collector in that scope. There are two problems with this. The cast throws if the fragment is ever hosted with a context that isn't a lifecycle owner, such as a ContextThemeWrapper. It also binds the collector to the host activity's lifecycle. When the fragment's view is destroyed and recreated, the old collector keeps running, still calls mHeaderAdapter.notifyItemChanged(0), and a new collector piles up on top of it.

I'll use viewLifecycleOwner.lifecycleScope. That scope is cancelled in onDestroyView and replaced when the view is recreated. The fragment's own lifecycleScope would also remove the cast, but it outlives the view and would still stack collectors. With the cast gone, the LifecycleOwner import can go too. The same pattern appears in the sibling home fragments, so they should get the same treatment. A test should check that after the view is destroyed, a VIP change no longer reaches the header adapter, and that recreating the view leaves only one active collector.